When a word carries a per-letter adjustment array but the text area has no letter-spacing adjustment, the page renderer draws the word as one glyph run. The adjustments are ignored, so the letters land at their plain positions and the following word starts where it would without them. Per-letter adjustments should move the individual letters, and the words after them should shift by the same amount.

In the word-drawing loop of PageRenderer, computeAdvances runs only inside the adjustment check. The total it produces is summed and then thrown away, so extraWidth never reflects it. Outside small caps, letters are placed one at a time only when text.getLetterSpaceAdjust() is nonzero, and each step uses getCharWidth plus that spacing. A letterAdjust array by itself falls through to the single addGlyphs call. I'll compute the advances once for every word. When any adjustment applies, extraWidth becomes the summed advance minus glyphFont.measure(s).getWidth(), because measure leaves the adjustments out. Then the per-letter branch runs whenever letterAdjust is non-null or letter spacing is set, stepping the position by advances[i]. That makes the old hand-added letter-spacing term redundant, and keeping it would count the spacing twice. Small-caps words (variant 131) keep their own branch.

For the test, I render a plain line "ab c" and an adjusted line whose "ab" has {0, 9000}. The first letters should share an OriginX. "b" should sit more than 9 points further on, and "c" should move by 9 points, within 1e-2, compared with the plain line.